Several activities and fragments pass a raw 0 as the Toast duration and silence lint with @SuppressLint("WrongConstant"). Some of these suppressions sit on methods that don't need them. Clean this up so the code uses the named constant and lint runs without blanket suppressions.

In FindOwnerActivity, the runnable inside runOnUiThread calls Toast.makeText with a literal 0. A comment explains that 0 equals Toast.LENGTH_SHORT, and the annotation exists only to hide the WrongConstant warning. hideKeyBoard carries the same annotation, but it only looks up the InputMethodManager and calls hideSoftInputFromWindow with a flag of 0. That probably never triggered the check, so the suppression there is dead weight. Passing Toast.LENGTH_SHORT keeps the behaviour identical, since the value is still 0. Then the annotation, the explanatory comment and the android.annotation.SuppressLint import can all go. I prefer this to leaving the literal with a clearer comment, because the constant documents itself and lets lint keep checking these calls.

The same pattern shows up in MainActivity, RTOSearchLicense, SearchHistoryActivity and the Celeb, CelebInfo, State and City fragments, so I'm changing them together. In RTOSearchLicense, the DatePickerDialog month becomes Calendar.NOVEMBER rather than 10 behind a "ResourceType" suppression. That still needs a check that Calendar is imported.

No behaviour changes, so there's little to unit-test. The real check is a lint run that reports no WrongConstant warnings and no unused-import errors.